When a fast ends, the app needs to open a summary screen for it, and that screen needs the full fast record: its ids, activity name, status, start and end times and dates, target and actual hours, upload status, image paths, privacy and food id. Right now the fasting model can't be handed to another screen through an intent. We want the summary screen to get the complete fast with every field intact, so it shows what the user just finished without needing to load it again.

FastingModel is a plain class holding strings, longs and ints: localId, serverId, fastTrackId, activityName, status, createdTime, startTime, endTime, startDate, endDate, logDate, fastingHours, actualFastHours, uploadStatus, localImagePath, imagePath, privacy and localFoodId, each with getters and setters. Android can't put it into an Intent extra as it is, so the summary screen has no direct way to receive it. I'm choosing Parcelable over Serializable because it is the usual Android way for intent extras and avoids reflection. Every field is a primitive or a String, so writing them out by hand is easy.

The constructor that reads from a Parcel has to read the fields in exactly the order writeToParcel writes them, with the same types. The two longs and three ints are the places where a mistake would quietly shift every field after it. readString and writeString handle null, so fields left unset, like a serverId that hasn't come back yet or a missing image path, survive the trip as null. Because I'm adding a Parcel constructor, I also have to add an explicit no-arg constructor. Without it, existing code that calls new FastingModel() would stop compiling. describeContents returns 0 since there are no file descriptors. The CREATOR is a public static final field, which is what Android needs.

Other code has to change as well. The screen that ends a fast probably needs to put the model into the intent, and the summary activity needs to read it back with getParcelableExtra. I'll check how both currently pass data. A test should fill every field with a distinct value, including nulls for some of the strings, write the model to a Parcel, reset the data position, build a new model with CREATOR, and assert that every field matches.